The workspace detail screen misbehaves around one-shot commands and its data streams. When the screen subscribes to the view model's state again, for example after the view is recreated, it receives the last command again and carries it out a second time. A second event that arrives quickly can also cancel a command still being worked out for an earlier event. The guid and reload streams also keep running after the view model is destroyed and are subscribed more than once. Each command should run exactly once, and nothing should outlive the view model.

Commands currently come from `events.switchMap { commandFor(event) }`. Their reducer sets `command` on the state and leaves it there, so the latest state keeps carrying it and a screen that subscribes again acts on it again. I want each command to reach the reducer as a pair: one step sets it, and an identity step right after produces the next state. That the identity step leaves the newest state without the command probably depends on how the scan treats `command` on each step. I still need to check that before relying on it, since the identity reducer itself does not clear anything. I also switch `switchMap` to `flatMap`, so a later event no longer cancels an earlier event's command before it emits. `concatMap` keeps each set/identity pair together and in order.

`guids` is `replay(1).autoConnect()`, and autoConnect never disconnects. I put `takeUntilDestroyed()` before the replay so the upstream ends with the view model. `reloads` merges a `guids.switchMap` over `observeWorkspaceChanges()`, and each subscriber currently builds its own chain. Adding `share()` before `startWith` gives one upstream, while each subscriber still gets the initial `ContentChange.Updated`.

In the fragment, `postIntentUpdate` also overwrites `arguments` with the new intent's extras. The view model already follows the new guid through `WorkspaceChanged`, so I drop that assignment. I still need to check what else reads `arguments` afterward. Tests should pin that a command appears in exactly one emitted state, that resubscribing does not deliver it again, that two quick command events both produce commands, and that a workspace change triggers a single reload.